The custom enum adapters, starting with SurfaceTypeAdapter for VehicleDamageType, do not build against the Apollo Kotlin apollo3 API. They name an adapter interface and JSON types that the apollo3 API does not provide under those names. They need to compile and plug into Apollo again.

SurfaceTypeAdapter is declared as a ResponseAdapter<VehicleDamageType>. Its fromJson takes a JsonReader and a CustomScalarAdapters, but the file has no imports for either, or for a writer type. As far as I can tell, apollo3 does not expose an interface named ResponseAdapter. The interface is Adapter in com.apollographql.apollo3.api, and JsonReader and JsonWriter sit under its json package. So the supertype probably fails to resolve, and so do the parameter types. The same pattern repeats in ResultCodeAdapter, ModeCodeAdapter, StatusCodeAdapter and the other adapters in this package, so they all need the same fix.

I considered a local typealias ResponseAdapter = Adapter, but that keeps a stale name around and still leaves the JSON types unimported. Instead I switch the supertype to Adapter and import Adapter, CustomScalarAdapters, JsonReader and JsonWriter explicitly. The fromJson signature already matches the apollo3 shape, and I leave the read logic alone here, including how nulls are handled. toJson probably uses JsonWriter, but I still need to check that its signature lines up. Whoever registers these adapters also needs a look to confirm it expects Adapter. A test should round-trip a known VehicleDamageType through fromJson and toJson using apollo3's buffered JSON reader and writer.